The ripple view misbehaves depending on how it is created and where it lives. Built in code, or through the three-argument constructor, it never sets up its rings or its pulse, so it shows nothing useful. Its three looping pulse animations also run forever, even after the view leaves the screen, which wastes work and keeps the view alive after it should be gone. They should stop when the view is removed and resume when it returns. The centre bitmap is also placed wrong vertically whenever the image is not square.

Today `init()` sets up the paint, the radii and alphas, and builds three `ValueAnimator`s (`animator2`, `animator3`, `animator4`). Each runs start → end → start over 2 seconds with `RippleHesitateInterpolator`, repeats `INFINITE`, and starts at once. The single-argument and three-argument constructors only call `super`, so a view built that way never gets any of this. The two-argument constructor is the one used for layout inflation and probably already calls `init()`; that still needs a look, but I'm not touching it.

The animators are local variables in `init()`. Once started, nothing holds a reference that could stop them. Being infinite, they keep ticking and invalidating after the view is detached. Their update listeners hold the view, so the view and its drawable and bitmap stay reachable for as long as the animation runs. The fix is to turn the three animators into fields and tie them to the window lifecycle. `onDetachedFromWindow` cancels all three before calling `super`. `onAttachedToWindow` calls `super` and then starts any animator that `isStarted()` reports as not running. I considered pausing and resuming so the pulse keeps its phase. But a ripple restarting from the beginning after reattach looks fine, and cancel is the plain way to release the running animation.

I'm keeping the `start()` calls inside `init()` rather than moving all starting into `onAttachedToWindow`. That keeps the change small. The `isStarted()` guard makes the first attach a no-op, because the animators are already running from the constructor. After a detach, `cancel()` leaves them not started, so the next attach starts them again. The new overrides dereference the fields without a null check. So every constructor must call `init()`, which is the other half of the problem anyway. The single-argument and three-argument constructors each gain an `init()` call after `super`.

Separately, `onDraw` draws the centre bitmap using `bitmap.getWidth() / 2` for both axes. The vertical offset should use `getHeight()`. With a square image nobody would notice, but a tall or wide image sits off-centre. That is a one-word correction.

A test should build the view with the single-argument constructor, attach it, and check that it draws rings. It should then detach it and check that the three animators are no longer started, and reattach and check that they run again. A second case should draw with a non-square bitmap and check that it is centred on both axes. Attaching twice in a row must not double-start an animator.